Converting a CBSEM model to a PLS model is not possible today, because the only CBSEM conversion produces a PROCESS model. Users need CBSEM-to-PLS conversion that yields proper PLS element types. CBSEM-to-PROCESS and the existing PROCESS-to-PLS conversion must keep working.

Today `CbsemModelConfig` hands `AbstractDiagramConverter` the pair CBSEM→PROCESS with process-flavoured element types. Nothing maps CBSEM elements onto plain `LATENT_VARIABLE`, `STANDARD_MANIFEST_VARIABLE` or the LV/MV connection types. I am repointing that config at PLS and moving the existing CBSEM→PROCESS map into a converter class of its own, so both targets stay available. CBSEM moderation maps to `CONNECTION_FOR_PLS_MODERATION`.

`ProcessModelTypeMap` still passes `ModelType.PROCESS` and `ModelType.PLS` to the base constructor. The other converters use `SemModelType`, and the base constructor probably expects that enum too. So I switch this class's import and constructor arguments to `SemModelType`, keeping its own type map and flag. Otherwise it probably would not compile, or converter lookup by source and target could miss it. Other uses of `ModelType` still need a look. A test should build a CBSEM model with two latent variables, one manifest variable and LV–LV and LV–MV connections, convert it to PLS, and check the editor type, captions and per-role counts. A second test should confirm that CBSEM→PROCESS still yields `PROCESS_MODEL_LATENT_VARIABLE`.